The option price fetch handler no longer builds against the reworked option state and view model, whose loading flag has been renamed. It needs to follow the new naming so the price screen compiles again and keeps driving the loading indicator on success, failure and error.

Today `OptionFetchHandler` writes `viewModel.optionState.loading` in three branches. On success it invokes `onSuccess` if non-null, then sets the flag false twice. On `Failure` and `Error` it sets `error` false and `loading` true. `Loading` does nothing. The option state now exposes this flag under a new name. The same rework touches the collector too: `label` and `price` are renamed, the page navigator is read from the view model instead of from `selectedItem`, the price channel is adapted with `receiveAsFlow`, and the coroutine entry point is lowercased. So this file has to move with it or the module will not build.

I only switch the handler to the renamed flag in each branch. I change no values or ordering, so behaviour stays as it is. The duplicated success call and the flag values on failure look odd, and they deserve a separate look. A test should check the flag state after each result type.